On the login screen, the injected login form doesn't take up the space above the user-agreement protocol and the WeChat login button. The layout looks broken. The form should fill the remaining vertical space so those elements sit at the bottom of the screen.

LoginActivity inflates ActivityLoginBinding as the content view. It then inflates FragmentLoginBinding against that root with attachToRoot false, and adds the form's root at index 0 with the plain addView(view, index). Because no layout params are passed, the form probably keeps whatever params it got from inflation. Its own root attributes decide its height, so it doesn't stretch to share space with the protocol and WeChat button that follow it in the activity root. That root is probably a vertical LinearLayout, which the weight approach assumes. I should confirm that in the activity layout.

I'll pass explicit LinearLayout.LayoutParams when adding the view: match_parent width, zero height and weight 1. That makes the form absorb all leftover height and pushes the siblings to the bottom. I'd rather do this than edit the fragment XML, because that layout may be reused elsewhere. To check it, on a short screen and a tall screen, the protocol and button should stay at the bottom and the form should fill the rest.